The paragraph style class and its merge helper have opaque names, `u_2` and `v_2.a`, and so do several coroutine bodies (`A_2`, `C_2`) and their tests. Anyone reading the text-style code or the merge test has to keep a mental table of what each letter means. Give these types and the merge entry point descriptive names that say what they are. Keep the behaviour exactly as it is, including returning the same instance when nothing set differs. Update every caller and test so the project still builds.

Today `u_2` is a plain immutable holder of nine paragraph fields: alignment `a`, direction `b`, packed line height `c`, indent `d`, platform style `e`, line-height style `f`, break mode `g`, hyphenation `h` and motion `i`. Zero ints, null objects and a size without unit bits count as "not set". The static `v_2.a` merges a style with a set of override arguments. It returns the original instance when no set argument differs and otherwise allocates a new `u_2`. The javadoc already describes all of this in words, but the names carry none of it, so I want to rename the class to `ParagraphStyle`, the holder of the helper to `ParagraphStyles` and the method to `merge`.

This rename is only partial. The single-letter fields `a` through `i` and the L0 types `q_2`, `i_2`, `s_2` and `n_2` keep their names. The test reads fields positionally through its `fields` helper. Renaming the fields too would reach into every consumer, which I haven't audited, so for now I leave them. The plural `ParagraphStyles` with a `merge` method follows the usual utility-class pattern and keeps the call reading naturally: `ParagraphStyles.merge(base, …)`.

The same pass covers the coroutine side. `A_2` becomes `MergedSuspendLambda`, `C_2` becomes `RepeatOnLifecycleBody`, and `A_2Test` becomes `MergedSuspendLambdaTest`. `RepeatOnLifecycleBody` constructs `MergedSuspendLambda` for each run. Its own `invoke` and `h` casts and constructor calls have to be updated, as does its doc comment mentioning "case 0". I also need to update the javadoc `{@link}` in `ParagraphStyle` to point at `ParagraphStyles#merge`, otherwise the doc build breaks. Other references to these names elsewhere in the project probably exist and still need a look before this compiles.

The merge test should keep pinning the same behaviour under the new names. Merging with all-unset or all-equal arguments, including an equal-but-distinct `PlatformParagraphStyle`, returns the same `base` instance. A size of `0x4180_0000L` with no unit bits counts as unset. Setting every argument replaces every field. Setting only alignment, with a size that has no unit bits, yields a new object with just the alignment changed. Merging into a bare style with a null platform style leaves `e` null. None of the assertions change, only the type and method names, which confirms the rename is purely mechanical.